Intent extra keys in the car app's activities are written as string literals that are repeated wherever an intent is built or read. Examples are "INTENT_MORE_TITLE", "INTENT_CHEXINGENTITY_KEY", "carName" and "INTENT_DIALOG_KEY". A typo in any copy silently breaks the handoff between screens, and nothing flags it. We want these keys defined once and shared by every sender and receiver, so a key cannot drift between the activity that puts it and the activity that reads it.

In MoreSecondActivity, getMyIntent reads the title from the literal "INTENT_MORE_TITLE". When the int extra "INTENT_YUYUEDATA_KEY" reads as 0, it checks for a non-null string under the literal "INTENT_CHEXINGENTITY_KEY" and only then loads model info. Both senders, MorePage and ChexingActivity, type the same literals on their side. The screen works only because every copy matches by hand.

Other activities already declare keys as fields, for example KuTuSecondActivity's KUTU_BIGMAP_PATH. Spreading that pattern would still leave keys owned by one activity and reached through it. I would rather put every key in one shared constants class in the utils package, with each screen importing it.

The constants must keep exactly the same string values. Otherwise intents going between converted and not-yet-converted code would stop matching. That matters most for "INTENT_YUYUEDATA_KEY", which I leave as a literal for now.

For this file I import Constants and switch the title and follow-list reads to it. The int default of 1 and the 0-means-follow-list branching stay as they are.

Every putExtra for these keys in MorePage, ChexingActivity and the rest needs the same treatment, or the pairs could drift again. A test should open this screen from each of MorePage's four buttons and from ChexingActivity. It should check that the title arrives in every case, that the follow-list path still loads model info, and that the reservation, inquiry and test-drive tags still select their rows.